The media controller code has readability problems. It casts the timeout to long by hand when scheduling the hide message. It also passes bare -1 values as the layout parameters for the controller view. I'd like the code to state its intent clearly, without magic numbers or redundant casts, and behave exactly as it does today.

In the show-with-timeout path, the code obtains message 1 from the handler. When the timeout is non-zero, it removes any pending message 1 and calls sendMessageDelayed with timeout explicitly cast to long. Since timeout is probably an int, Java widens it to long implicitly, so the cast adds only noise. Dropping it changes nothing, including for a timeout of 0, which still skips scheduling.

When the controller is attached to the anchor, the code builds FrameLayout.LayoutParams with -1, -1. Those values are MATCH_PARENT, but a reader has to know that. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same constant value, so the layout stays identical, and I'll check that android.view.ViewGroup is imported. No other logic changes. A test, if any, only needs to confirm that the controller still fills its parent and still hides after the given delay.